The home and menu tests skip part of what a visitor does on the home screen. Nothing checks that the home pages sideways from Washington DC to its sub-area Georgetown, showing Georgetown's own home, or that the companion switch brings the visitor back to Washington DC. The icons in the home's bottom bar are never tapped either. The "AR map" menu row is only checked against a generic page name, which proves very little. I want these paths covered and each one tied to the screen it really opens, so that a regression in area paging or the bottom bar fails a test.

Today `homeTilesOpenTheirScreens` (J2) checks only the server's tiles: a category tile and the highlighted Lincoln Memorial place each open their page. The home sits in a `ViewPager` (`R.id.viewpager`), one page per area of the companion. Washington DC has Georgetown as a sub-area, and no test moves through those pages. `menuEntriesOpenTheirScreens` (J3) walks every side-menu row and the "More" grid. It also checks that an unknown deep link leaves the page alone. The home's bottom bar is never touched. For the "AR map" row the expected page name is just "Fragment", which almost any page would satisfy.

For J2 I extend the existing test rather than start a new one. It already reaches home and leaves the place page, so the pager is in its normal state. I read the current item, move to the next page and settle. After that the active companion in `Config.wsCompanion` should be "georgetown". To see what the visible area shows, I add a small helper, `areaTexts`. It asks the pager's adapter for the fragment at the current item through `instantiateItem` and returns `visibleTexts` of that fragment's view. Going through the adapter gives me the page the pager actually shows. Searching the whole window is unreliable here, because off-screen pages stay attached and would leak their text into the result. Georgetown's home should contain "Georgetown Waterfront Park".

Then I test the way back. The visitor taps `R.id.switch_companion` and picks the "Washington DC" row. Afterwards the companion should be "washingtondc" again. The pager should have left the Georgetown page, and the visible area should no longer show the Georgetown park. I assert that the current item differs from first + 1 instead of equalling `first`. That way the test doesn't depend on exactly where the switch lands, only that it leaves Georgetown. This needs `assertNotEquals`, plus imports for `ViewPager` and the app's `Config`.

For J3 I drop the "AR map" pair from the menu table. Its "Fragment" expectation was too loose to mean anything. The AR map is better checked from the bottom bar, where its icon should open `MapOfArGeoMapFragment`. It still needs a look whether the server's menu keeps an AR map row at all. If it does, the loop simply no longer asserts on it. The bottom-bar icons carry tags of the form "melrorel://" plus an alias. I find each icon with `findViewWithTag`, click it, settle, and compare `page(main)` with the expected class. The pairs are: vrarmap to MapOfArGeoMapFragment, events to UpcomingEventsFragment, search to NewSearchFragment, weather to CurrentWeatherFragment, and foodanddrinks to MapWithListFragment. Before each tap I reopen "home" from the menu, because the previous icon left its own page on screen. Each failure message carries the alias, so a broken icon is easy to spot.

There is one edge case. If a tag lookup returns null, the test fails with a null pointer rather than a clear assertion, which is acceptable for a missing icon. Paging also has to settle before the companion is read, because the area change probably happens through the pager's page callback. Elsewhere in the base, `startToHome` needs to dismiss the home's swipe hint; otherwise the hint could sit over the pager and the bottom bar.

The tests should pin down four things. Paging changes both the active companion and the visible home content. The switch reverses both. Every bottom-bar icon reaches its specific fragment rather than any page.